The activities look up views with redundant casts like `(Button) findViewById(...)`, and they open SharedPreferences with a bare `0` plus a "0 - for private mode" comment. This is noisy and unclear. Make the view lookups and preference modes read cleanly and say what they mean, with no change in behaviour.

In JobdetailActivity, `mstart`, `mpostpone` and `mreject` are assigned through explicit `(Button)` casts on `findViewById`. `savejobid` opens the "JOBID" preferences with a literal `0` and a trailing comment explaining that it means private mode. Since `findViewById` is generic in the current API, the return type is inferred from the target field or variable, so the casts add nothing. The literal `0` only makes sense because of the comment. Passing `MODE_PRIVATE` says the same thing in code. The constant is inherited through the activity, so no extra import or `Context.` prefix is needed here.

Everything else stays as it is: the same view ids, the same "JOBID" file and "jobid" key, and `commit()`. The other activities that read "PHONE", "Branch", "ID" and "JOBID" get the same treatment so the code base reads consistently. There is no behaviour to test beyond the build compiling. The one risk is the inferred type. If a field were declared as a different type than the layout's actual view, the old cast would have failed at the same spot at runtime, so nothing new is introduced.